The HTTP input stream can misbehave when its buffer position or the content length ends up outside the exact value it expects. read() may read past the filled chunk instead of refilling. Chunk handling may not recognise a negative content length as "no length given". Both checks should tolerate such values.

Right now read() refills only when m_bufferOffset equals m_chunkSize exactly. If the offset ever moves beyond the chunk size, for example through another read path that advances it by more than remains, the equality never holds. read() then skips fill() and indexes past the valid data rather than refilling or reporting -1. Testing m_bufferOffset >= m_chunkSize treats any overrun as "buffer exhausted", and the first-call behaviour stays the same because both values start at 0. Likewise, fill() treats the stream as chunked only when m_contentLength is exactly -1. Any other negative value would fall through to the fixed-length branch. Widening that test to m_contentLength < 0 keeps the chunked path, including the trailing line-break handling and the reset of m_chunkRemaining on a negative read, for every "unknown length" value.

I am choosing to relax the comparisons rather than clamp the fields where they are set. That covers every writer of these fields without hunting each one down. Whether other places still compare to -1 exactly still needs a look. Tests should check three things: the first read() fills and returns masked bytes 0..255; a read after the offset passes the chunk size refills or returns -1; and chunked decoding works with a negative length other than -1.